On the South African registration's phone number step, the error shown for a too-short number stays on screen while the user types a corrected number. It should disappear as soon as the user types in the phone field again, just as it already does on the referral number step. Otherwise users are left looking at an error for input they have already fixed.

The shared text watcher `m2_2` chooses its behaviour by `kind`. Today only kind 6, the referral number step, does anything in `afterTextChanged`. It hides the error view and redraws the field, while every other kind leaves the screen unchanged. The registration phone step uses kind 5. That is probably why its error text stays after the user edits the number. Rather than writing a separate watcher, I'll add a case 5 that follows the kind 6 pattern. It casts `owner` to `registration.PhoneFragment`, sets the binding's `toolbarView` (the error TextView, despite the unclear name) to GONE, and calls `updateHoverState()` so the field's look is redrawn. I also need to update the class comment.

I still need to confirm that `PhoneFragment` registers this watcher with kind 5, and that `binding` and `updateHoverState` are reachable from here. For the test, the registration path should type a short number such as "0727" and press next. It should then check that the 9–10 digit error is visible. After typing the valid number, the error view should be GONE before the next step is pressed.